The profile settings test suite covers saving personal details, but nothing exercises the KYC flow for a PAN card. A customer on the KYC tab should be able to open the PAN card screen and be stopped with a clear message if the card number or the image is missing. After picking a card picture from the gallery, they should see it previewed, and saving should upload it. The customer's PAN status should then be marked pending, and reopening profile settings should show "Pending" on the KYC tab. Without a test, regressions in this onboarding step go unnoticed.

ProfileSettingsActivityTest already logs a customer in against the local BackendServer. It opens ProfileSettingsActivity and checks that saved personal fields land in the store and that the progress bar moves. The second page of the viewPager is the KYC tab. Its btn_pro_kyc_del_pan_card_img button starts PanCardDetailsActivity, where btn_pan_card_img_upload opens a picker for a result and btn_pan_card_img_save validates and uploads. None of that is covered, so I am adding one end-to-end test for job B5.

The flow has to be driven the way Robolectric allows. I select page 1 of the ViewPager and click the PAN button. Then I build PanCardDetailsActivity from the intent returned by shadowOf(profile).getNextStartedActivity(), so any extras the profile screen passes come along. Before the image is picked I click save twice. The first click should toast "PAN Card Number Required!". After I set ABCDE1234F in ed_pu_pan_card_number_get, the second should toast "PAN Card Image Required!". That pins down the order in which the checks run. Next I click upload, take the started-for-result intent, and feed back RESULT_OK with a Uri.

The picture's source is the awkward part. Robolectric 4.18.1 on SDK 35 cannot decode file or content pictures for this screen. The mega brand test registers an input stream supplier on a content Uri because that form's preview can show it. Here I use an android.resource Uri for the bundled R.drawable.banner_1 instead, and leave a comment saying it stands for the gallery pick. With that, I can assert rlo_pan_card_upload_view_layout becomes VISIBLE, which proves the activity accepted the picked image.

Saving is asynchronous, so I wait with Backend.await(pan::isFinishing). Then I read the customers row with id 1 from server.store and expect account_pan_status to be "P". Finally I build a fresh ProfileSettingsActivity, move to the KYC page, and assert btn_pro_kyc_del_pan_card_img_status reads "Pending". That checks the round trip from the stored "P" back to what the user sees. The test needs imports for Activity, Intent and Uri. The ShadowToast and TextView references probably rely on imports the file already has, which I should confirm.